Several shared helper types (LongConverter, TypeUtils, Disposable, StreamReader) are being moved into consolidated packages. This file in the chart layout package still imports them from their old scattered locations, so it will stop compiling once those locations are gone. It needs to reference the new homes so the build keeps working and every consumer uses one definition of each helper.

Right now this file pulls LongConverter and TypeUtils from the chart.layout.core.internal xml and runtime packages, Disposable from c.a.s.internal.support, and StreamReader from chart.layout.core.internal.io. The drawingml files moving alongside it now take LongConverter from system.xml, TypeUtils from util, and Disposable from system. So this file should point at those same packages. StreamReader goes to util2. The name is unclear, but that is where it is being relocated. Only the import statements change. Usages in the class body stay the same, assuming the relocated types keep their names and signatures, which I should confirm.

Not everything moves. StringHelper, ValueHolder, Stream and StreamWriter stay in c.a.s.internal, and XmlDocument and XmlNode stay under chart.layout.core.internal.xml. Leaving StreamWriter behind while StreamReader moves is worth a second look so the pair stays usable together. There is no behavior to test here. The check is that a full compile succeeds with the old packages removed and that no stale import remains anywhere.